The client-side proxy methods for the memory card service are hard to read and review. Parameters and locals carry meaningless names like b, b1, b2, b3, z, parcel and parcel1. A reader cannot tell which parcel is the outgoing request and which is the reply, or what each byte argument means. The proxy for reset already reads clearly, which makes the inconsistency stand out. I want every method in this proxy to use descriptive, consistent names, with no change to what is sent or received over the binder. Sibling memory card proxies should read the same way.

Each proxy method in this class follows the same shape. It obtains two Parcels, writes the interface token "com.dralero.smartpos.aidl.memcard.AidlMemCard" and any arguments into the first, and calls mRemote.transact with a fixed code and flag 0. It then calls readException on the second and, except in powerOff, reads an int or a byte array from it. Both parcels are recycled in a finally block. The problem is the names. In checkPin, writeBuffer, writeSecure, powerOff, readBlock and readResponse the parcels are parcel and parcel1, the byte arguments are b and b1, and the boolean results are b, b2 or b3. Nothing in the code says which parcel is the request. Nothing says what the first and second byte of checkPin or readBlock stand for.

reset already uses data and reply for the parcels, though its result is still z. That gives me the convention to follow. I will use data for the request and reply for the response in every method, and name every boolean return value result. Because all the methods then look the same, a reviewer can spot the one place where something really differs, such as a transaction code or the write order.

For the byte parameters I am choosing mode and block for checkPin and readBlock, and sn for writeSecure. The array in writeSecure stays bytes, and writeBuffer keeps buffer. These names probably match the interface declaration and the service side. I still need to check that the method declarations in MemCardService agree, so overriding implementations don't end up with mismatched names. Java does not require the names to match, but readers expect it.

This is a rename only, and I have to keep it that way. The transaction codes stay as they are: 12, 1, 11, 3, 4, 9 and 7. The interface token string, the order of writeByte and writeByteArray calls, the readInt() != 0 check, and the reply-before-data recycle order in finally also stay untouched. The existing comments still hold, and the renamed variables make them clearer. One example is the note that in writeSecure the byte goes before the array and a null array is sent as length -1. Another is the note that createByteArray returns a new array that outlives the recycled reply. One edge case to watch is a new name colliding with an existing local. Only reset had data and reply before, and its only other local is z, so there is no clash.

The same treatment belongs in the sibling proxies, VerticalMemCard, AT24C02Card and Mem1608Card, so the whole memcard family reads the same. In AT24C02Card, readBytes takes addr and len. Its authenticate gets mode, block and key, with the boolean result following the same result pattern. Other files in the package probably follow this pattern too and should get the same pass.

No behavior changes, so a test should pin down the wire format rather than the names. A fake IBinder can record each transact call. For each method, the test should assert the transaction code and flag 0, and that the data parcel holds the interface token followed by the arguments in their original order. It should also cover a reply with a nonzero int giving true, zero giving false, a null array coming back as null, and a reply carrying an exception being rethrown. Running that before and after the rename shows the refactor is neutral.